The shared video helper's method for tearing down the picture-in-picture view is called `removePID`. That reads like a process ID and misleads anyone who reads the menu and content fragments. It should be named for what it does, removing the PIP, everywhere it is called. Behaviour should stay exactly the same.

In MenuRightFragment's menu handling, `VideoUtils.getInstance().removePID()` runs in two places. The first is when the content frame is not visible and is about to be shown. The second is when a different menu id is selected, before `replaceFragment` runs. The helper itself already carries the comment "Remove the PIP" and works with `PIPFragment`, so the name is simply a typo-like mismatch. The fix is a pure rename to `removePIP`. I am not adding a deprecated alias, because keeping both names would preserve the confusion.

Because it is a method rename, every caller has to change in the same pass or the build breaks. That includes VideoUtils, this fragment, and the callers in FavouriteFragment, MenuLeftContentFragment, RenrenixFragment and VODDetailFragment. Any other callers still need a search across the project. I am also tidying a few unclear local names in those files, with no logic changes. There is nothing new to test. A successful compile plus the existing PIP-dismiss behaviour on menu switches confirms the rename.